The child-profile test class covers three separate user journeys. It tests J11, the "我的" profile hub, both for a logged-in mobile account and for a device account that sees the login block. It tests J10, the child's profile. It also tests J1's acceptance of the agreement on the first-run child screen. Because of this, a failure in one class can point to the wrong journey, and nobody can tell from a class name where a journey is tested. I want each journey tested in a class named for it, with no test dropped or weakened in the move.

Today `ChildProfileTest` is documented as covering "J11 the profile hub, J10 the child's profile, and J1's consent". Two of its tests, `hubShowsTheLoggedInAccountAndItsChild` and `deviceAccountSeesTheLoginBlock`, open `MainActivity` and check `PersonFragment`; only the first switches to the person tab. Their checks are the nickname, child, eggs and medals texts, whether `ll_user_not_logged_in` is visible, and whether tapping `rl_parent_info` leads to `ParentInfoActivity` or `LoginActivity`. A third test, `acceptingTheAgreementStoresTheConsent`, launches `ModifyBabyInfoActivity`. It accepts the `AgreementFragment`, checks that `isShowPrivacy` is stored as false, and checks that the agreement does not come back on a second launch. None of these three is about editing the child's profile, which is what the rest of the class does.

I want the class to hold only J10. The two hub tests go into their own class, `ProfileHubTest`, whose doc comment names J11. The consent test goes into `FirstStartTest`, because accepting the agreement belongs to the first start (J1). I could keep everything in one class and just fix the doc comment, but then the class name would still say nothing about the hub or the first start. One class per journey also matches how the video tests are being narrowed: `WatchVideoTest` keeps only J14 and drops its membership-dialog and payment tests.

Moving the consent test has a cost. `FirstStartTest` currently extends `AppTest`, and the consent test needs `signIn` and `server.store()`. Those probably come from `MainScreens`, because the test already uses them inside `ChildProfileTest`, so `FirstStartTest` switches to extending `MainScreens`. Its existing guide test has to keep passing on that base. I still need to look at whether `MainScreens` sets anything up before each test that could change what a first start looks like, for example a stored token or a seen-guide flag. If it does, the guide test would no longer start from a clean device.

The `child(u)` helper is private to `ChildProfileTest` and is used both by the hub test and by the J10 tests that stay. Copying it into each class would leave duplicates, so it needs one shared home, probably in `MainScreens` or a shared base. I need to check that nothing else already defines a `child` with a clashing signature. Once the helper is shared, its private copy and the `Store` import go away.

After the move, `ChildProfileTest` no longer needs `LoginActivity`, `ParentInfoActivity`, `Store`, the `activity_main2` synthetics or `assertFalse`, so those imports go too. I'll keep `AgreementFragment`, `SPUtils` and `assertNull` only if the remaining J10 tests still use them. Otherwise the compiler will report them as unused. The new class and `FirstStartTest` need the matching imports.

This is a move, not a rewrite, so the tests must assert exactly what they asserted before. That means the same texts ("Mum", "Lily", "2018-05-01", "小鸭蛋：5", "勋章：0"), the same `vp_main` item 2, the same next screens, and the same `isShowPrivacy` and no-second-agreement checks. What I check is that the full test count is unchanged, that every moved test passes in its new class, and that the J10 tests left behind still pass with the shared helper.